When an XMPP call or send is interrupted, the interruption handler can crash the app instead of recovering. A failed call should still log the failure and tell the app about it with the usual error code, even when the exception carries no message.

In XMPPController, the InterruptedException handlers log with `Log.d(TAG, e.message!!)`. An InterruptedException is often created with no detail message, so `e.message` is probably null in practice. The `!!` then throws a NullPointerException inside the catch block. In the call-IQ path that is serious: the CallLogger entry and the `CallManager.sendCallActionMessage` call with code 100631 never run, so the app is not told that the call failed. It just crashes.

I'll fall back to `e.toString()` when the message is null. That still logs something useful, at least the exception class, which `e.message.toString()` would not, since it would print "null". OutgoingMessageHandler has the same `!!` pattern in its catch blocks and needs the same fallback. A test should throw a message-less InterruptedException during the call IQ and check two things: no NullPointerException escapes, and the action message with code 100631 is still sent.